The binding implementations in this module look up their variable ids (label, title, text, route, brand and others) in `app.binding.MainModuleCodes`. They should use the shared `BR` id class instead, so that setVariable and notifyPropertyChanged use the same ids as the callers that set these variables.

Today `ItemScenicLabelDetailsBindingImpl.setVariable` compares `variableId` with `MainModuleCodes.label` and casts the value to `ScenicLabelBean`. Any other id takes the else branch. `setLabel` sets dirty bit 0x1, calls `notifyPropertyChanged(MainModuleCodes.label)` and requests a rebind. The sibling implementations do the same with their own ids: title, text, topic, route, brand, playFunCount, destinationCount and titleId. Some of them write the id as the fully qualified `app.binding.MainModuleCodes`. The goal is a single id source, `app.binding.ids.BR`, so that an id passed by callers matches what setVariable accepts. I am only moving the reference to the new source. I am not renaming any field or changing the dirty-flag or cast logic.

I change the import and both uses in each file. For the fully qualified variants, I add a `BR` import rather than write the new package out in full. Before I finish, I still need to check that `BR` declares every field these classes read, and whether anything else still depends on `MainModuleCodes`. A test should set each variable through `BR` and confirm that setVariable returns true and that the listener receives that same id. It should also check that an unknown id returns false.